The slider composable keeps throwaway locals that only alias other values: a boxed copy of the incoming value and a local holding the constant one. They make the remember logic harder to read. Inline them so the slider's behaviour stays exactly as it is.

In the slider composable, `value` is copied into a `Float boxedValue` just to be handed to `T.v.x`, which yields `latestValue`. A local `int one = 1` exists only to feed the ternary that computes `callbackChanged`. Neither local adds meaning. `boxedValue` is the same value that the call would box anyway, and `one` hides the plain literal. A reader checking when `SteppedValueCallback` is rebuilt has to trace `one` back to find that the flag is simply 0 or 1, depending on whether `resolvedDirty & 0x70` equals 32.

I pass `value` straight to `T.v.x` and write the literal 1 in the ternary. Behaviour does not change. The boxing still happens at the call, the composer group keys and the `composer2.g(latestValue)` check stay untouched, and the rebuild conditions stay as they are. Related cleanups elsewhere, such as inlining `EffectType.LUT` and renaming the range locals in `FractionProvider`, follow the same idea. Existing slider tests should keep passing unchanged: the callback is reused unless the onValueChanged bits read 32, and the effect is rebuilt when `latestValue` changes.